The folder-row view holder, like the other list holders in the gallery screens, extends a base class named with an unclear identifier, y0_2, instead of RecyclerView.ViewHolder. This makes the holder hard to read and maintain. It should plainly extend the standard RecyclerView view holder.

HiddenFolderViewHolder extends y0_2, imported from androidx.recyclerview.widget. What the name means is unclear. The class finds its four row views once per holder, and a layout missing one of those ids fails at construction through the null checks. Every sibling holder and adapter in this set uses the same y0_2 name: FolderViewHolder, the hidden image list and grid holders, ThumbnailViewHolder, the click listener that fetches a holder by position, and the Kotlin adapters. Two of those adapters, ImageListAdapter and MixedImageAdapter, also use N_2 as the list-adapter base. So the rename has to be done everywhere at once, and each of those files switches to RecyclerView.ViewHolder (and ListAdapter for N_2).

Here the fix is small: change the import and the superclass. The view lookups and null checks stay the same. I still need to check that the constructor's super call and any inherited member it uses resolve against RecyclerView.ViewHolder. Other spots that still use short names, such as the F and b calls, probably need a look as well. The check that matters is the build: the project should compile, and the folder list should still bind rows.